When a user taps a variant row, the adapter highlights it on screen, but its stored selected id still points at the previous variant. Anything that later rebinds rows or reads the selection then reports or restores the wrong variant. The selected id should follow the visible highlight.

Today setCurrentSelect restyles two existing row views through listView.getItemViewAt. If currentSelect is not -1, it unhighlights the old row, then highlights the new one, and finally updates currentSelect to the new position. Its doc comment says plainly that selectId is left unchanged. The adapter therefore keeps two notions of selection that drift apart. After a tap, currentSelect and the visible styling point to the new row, while selectId still holds the old variant's id. Any later rebind or lookup that goes by selectId will probably restore the stale choice.

The smallest fix is to set selectId from the item at the new position, as a ProductResponse.VariantsBean's id, right where currentSelect is updated. I also rewrite the doc comment so it states that selectId moves with the selection. I am not changing the direct restyling approach itself.

A test should select a position and check that selectId equals that list item's id. It should also check that a full rebind highlights the same row.